Across the app's loading pages, the raw server responses go into variables named x, xx or xxx, and some are stored without ever being read. This makes the fetch-and-parse code hard to follow. Give these variables names that say what they hold, without changing behaviour.

In MyorderlistFragment's load(), stringProtocol.load("x", map) returns the raw response into a local called x. That string then goes to GsonUtils.fromJson for OrderListEntity, and a null entity, a missing list or an empty list gives EMPTY. The name says nothing about the value. Here it is only ever the JSON text before parsing, so I name the local json, which matches what I'm using for the same pattern in MineFragment, PersonInfoActivity and ShopWorksActivity. Where the string lives in a field across load() and createLoadedView(), a more specific name such as couponList or homeIndex reads better. Where the result is never read, I drop the variable and keep the call.

The key argument "x" passed to load() stays exactly as it is. It may matter to StringProtocol, probably as a cache key, so renaming it could change behaviour. This is a pure rename, and the EMPTY/SUCCEED logic does not change. A quick build is enough. Any test should only confirm that an empty or null order list still yields EMPTY and that data keeps its earlier contents.